When the user renames a box and leaves the rename screen before the server replies, the late reply still runs its handlers against a fragment that has already gone. It can show a toast or touch views that no longer exist. Replies that arrive after the screen has closed should be ignored.

Right now the rename path builds a config with the box address as hwid and the new name, then calls getRetrofitApi().updateSettingConfig(config). It chains doOnNext and a subscriber that shows the success toast or the "ding_setting_modify_fail" toast. The resulting Subscription is simply dropped. Nothing unsubscribes it when the fragment's view goes away, so the callbacks can fire after the user has left and call getString or update UI on a detached fragment. That can crash, or at least act on the wrong screen.

BaseFragment already offers addRxSubscription, so I'll wrap the whole chain in it. It is probably cleared when the view is destroyed. That beats keeping my own Subscription field and unsubscribing it in onDestroyView, because it matches how other requests are released. The request itself may still reach the server, and only the reply is discarded. I still need to check that BaseFragment really unsubscribes at view teardown. A test should close the fragment mid-request and check that no toast or view update follows.